The account summary presenter still imports Kotlin stdlib types, RxJava's Disposable and the date period type through short, unclear package aliases. It should import them from their real packages, as other presenters are doing, so the imports resolve and stay readable and consistent across the codebase.

Right now the account summary presenter pulls Triple and Unit from Fv, Function1 from Rv, StringCompanionObject from Sv, Disposable from ev and DatePeriod from period. Those package names say nothing about what they hold. Other presenters and helpers are moving the same types to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.rxjava3.disposables. This file should match them so the whole codebase points at one canonical location per type. DatePeriod should come from app.period2.

I'm limiting this to the imports whose real package I'm sure of. Gv.CollectionsKt and Sv.Intrinsics stay as they are here. av.Single, ObservableWrapper and SingleUseCase stay too. I'll rename these only once I've confirmed their targets, rather than guess. The class body needs no edits because the simple names don't change. I still need to check that app.period2.DatePeriod has the same API as the old period.DatePeriod. The test is simple: the module compiles, and the presenter's existing tests pass with no change in behavior.